TypeMismatchException is moving to a single argument order: expected type first, then the offending element, then the owner. The diagnostic protocol implementation still passes the element first. All its throw sites should follow the new order so the code builds and the exception reports the right values.

MDiagnosticProtocolImpl has two type checks in its list handling. One rejects anything that is not an MIDiagnosticServiceTableRefConditional. The other rejects anything that is not an MIDiagnosticConnectionRefConditional. Both throw TypeMismatchException with the element first, the expected interface second and this last. Once the exception takes the expected class first, these calls either stop compiling or land the element and the class in the wrong fields. Then the message names the wrong thing as the expected type. The same pattern is spread across many model implementation classes, so every throw site has to follow the same order.

I could keep an overload in the old order to avoid touching callers. But the first two parameters are loosely typed, so two orders side by side invite silent mix-ups. I'd rather keep one order and update every call. The checks themselves and the DuplicateException calls stay as they are. A test should add a wrong-typed object to each of these two relations and assert that the exception reports the expected interface and the rejected element in the right places.